API success handlers in this screen, as in the other vehicle screens, cast the result of `support.onPojoBuilder(object, SomeClass.class)` back to the class they just passed in. The casts are noise that hide the real logic and make every call site wordier than needed. The API call handlers here should read the typed result directly, with no explicit casts, and behave exactly as before.

In each `onSuccess` callback here (the cab info fetch on "fleet/vehicle/{cab_id}", the driver list on "driver/profile/driver-list", and the assignment on "fleet/vehicle/assign-vehicle"), the code calls `support.onPojoBuilder` with the target class and then casts the returned value to that same class. The other vehicle register screen has the same pattern, and the chat adapter casts `getLastMessage().get(0)` to `PojoChatMessage`. I drop the explicit casts and assign the result straight to the typed local. That only compiles if `onPojoBuilder` returns the type given by its class argument, so I need to confirm its signature is generic in that way. If it still returns `Object`, these lines will not compile.

The callers' behaviour should not change. Each handler still checks the result for null and compares `getStatus()` with the string "true". I leave that comparison alone. With a generic builder, a bad mapping still fails at the same assignment, through the cast the compiler inserts. The adapter line probably also relies on `getLastMessage()` returning a typed list, which I should check. There is no real logic to test. A successful build, plus one smoke run that parses a cab info response, covers this.